The weather host still reaches location data through older alias names: a server-info property on cached location info, an "info downloader" on the location manager, a fixed-home property, and a home-provider lookup on the app settings. These aliases are being dropped in favour of one set of accessors that the rest of the app is moving to. The host should use the same accessors so it keeps building once the aliases go. Digest checks, re-download requests and home-provider resolution must behave exactly as they do today.

Today the host does three related jobs. It compares a location digest from the weather response with the cached one, and on a mismatch it asks for a fresh download with the reason "newDigestReceivedWithWeather". When the digest is missing it logs an IllegalStateException and requests a download with "checkDigestChange". It also resolves which provider serves the home location. Every one of these paths reads through aliases: `LocationCache.requireInfo(id).serverInfo`, `locationManager.infoDownloader`, `settings.fixedHomeId`, and `AppSettings.findHomeProviders()`.

The problem is only about naming. The sibling classes are already moving to the shared accessors. The cache sync now assigns `locationManager.locationSource`. The location manager itself calls `getFixedHomeId()` and `getHomeLocationId()`. `AppSettings` reads provider ids from `info.requireServer()`. The alias block on the location manager is also shrinking: `onChange` and `onLocationChange` are going away. If the host keeps the old names, it either stops compiling or keeps aliases alive for a single caller.

I could add the aliases back as thin forwarders, and that would be the smallest edit. But it keeps two names for the same thing, which is exactly what this cleanup is removing. So I change the call sites instead. The server-info reads in `checkLocationDigest`, in the weather-loaded handler and in the home-provider lookup all become `requireServer()`. The download requests go through `locationSource.requestDownload`, with the reason strings kept as they are. The fixed-home gate becomes `getFixedHomeId() ?: return`. The home-provider lookup becomes `firstHomeProviders`, still falling back to `findProviders(homeId)`.

A few details need care. `requireServer()` is probably a checked accessor that throws when server data is absent, so I need to confirm it treats a missing entry the way `serverInfo` did. Otherwise I could add a crash on the digest path. `firstHomeProviders` is a property where there used to be a call. I need to check whether it is computed on each read or cached, because a stale value would change which provider wins. The early return on a null or empty digest has to stay. So does the special handling of the default id "2640729" and the rule that a server provider equal to the app setting is stored as null. Other files probably still use the old names, so I will grep the whole project for `serverInfo`, `infoDownloader` and `findHomeProviders`.

Tests should cover the following. A mismatched digest triggers exactly one download request with "newDigestReceivedWithWeather". A matching digest triggers none. A null or empty digest returns before touching the cache. A missing city digest leads to a "checkDigestChange" request. With no fixed home set, provider resolution does nothing. When home providers exist they take precedence over the per-location providers.